In the screencaps picker, the tabs stop working properly after the activity is recreated, for example after rotation or after the process is restored. The restored tab fragments are no longer connected to the current select fragment, so choosing an image does nothing or fails. After recreation, both tabs should behave exactly as they do on first launch.

ScreencapsPagerAdapter builds its two CaptionableImagesTabFragment pages up front in the constructor. Each page gets the same CaptionableImagesSelectFragment, and getItem hands back those prebuilt instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager already holds restored tab fragments, so super.instantiateItem returns those. The fresh instances in pages are never used. The restored fragments probably have a null or stale `fragment` field, because that reference is a plain field and not saved state. That breaks the callback to the select screen.

I will keep the reference to captionableImagesSelectFragment in the adapter and override instantiateItem. Whenever the fragment returned by super differs from the one in pages, I set its `fragment` field to the current select fragment and replace the list entry. That way later lookups through pages also point at the live fragment. Rebuilding through getItem is not an option, because the adapter cannot force FragmentPagerAdapter to discard restored fragments. A test should recreate the host and check that tapping an image in either tab still reaches the select fragment.